The audiobook navigator builds its player by hand when playback starts. It works out the start index and offset from the locator, constructs the player, and only then pushes volume and speed into it. It cannot report a player that fails to be built. The volume and speed also sit on the player as a whole rather than on the engine that applies them. Building the player should go through the shared audio-navigator construction path, with the saved preferences applied as part of building it. A failed build should surface as "Failed to initialize audio engine." so playback does not continue half-set-up.

Today the player class keeps three state flows at top level: `playback` for status, readiness and position; `snapshots`; and `currentLocator`. It also keeps a fourth, `settings`, for volume and speed. The inner `Engine` only holds `Controls` and a `b` method that writes into that outer `settings` flow. `update` refreshes `playback`, `snapshots` and `currentLocator` together, and `close` and the controls all read the current position from `playback`. In `AudioSession.play`, the session resolves the start index and `t=` offset from the locator itself. It then calls the player's constructor, collects `playback` and `currentLocator`, and launches a collector on `settings` that forwards to `SettingsChangeObserver`. Last, it calls `s.b(...)` with the preferences.

I want the session to hand the locator, preferences and reading order to the builder (`p3.x_2().t`) and take back either a player or an error value. Building then goes through one path, and failure can be detected and raised. The session also has to expose its host, context, jobs, scope, settings, player and media session through the accessor names the navigator's shared code reads (`ba.h_2`). For the player, that code probably reaches the flows as `x` for the audio events and `v` for the locator. It probably reaches volume and speed as `e` on the engine. So I rename the two flows and move the settings flow into `Engine`, next to the `b` that writes it. Adding aliases instead would leave two names for every flow, and the settings would stay detached from the engine that owns them.

One thing to watch is ordering. The builder probably applies the preferences before the session starts collecting. Because `e` is a `MutableStateFlow`, a collector started later still receives the current value, so `SettingsChangeObserver` still sees the applied volume and speed. The forwarding lambda becomes the shared collector `ba.g_2.r` with the same behaviour. `init` and `close` still publish a paused state at the current position. The controls still do nothing once `closed` is set. Any remaining reference to `playback`, `currentLocator` or `settings` elsewhere needs a look.

A test should check that after building, `s.e` holds the given volume and speed. It should check that pause, play and seek keep `x`, `snapshots` and `v` consistent with the same index and offset. Controls should have no effect after `close`. And a failed build should make `play` throw "Failed to initialize audio engine."